The playback service's binder interface uses method names that say nothing true about what the methods do. `isShuffling` reports whether the player is online, and `isRepeating` reports radio mode. `release` cycles the repeat mode, and `setDataSource` sets a channel collection from JSON. `getAlbumName` returns the playlist JSON. Anyone reading the controller or the service is misled, and it is easy to call the wrong method. The interface methods should carry names that match their behaviour. Existing behaviour and inter-process calls must keep working exactly as they do today.

The binder inside the service implements PlayBackService2, and almost every method I care about has a name borrowed from some generic media-player vocabulary that does not match its body. `isShuffling` returns the `isOnline` flag, and `isRepeating` returns `isRadio`. The field's own comment already admits this mapping, which is a sign the names have been a known trap. `getAlbumName` returns the stream player's playlist JSON when online. `getAlbumArtUri` returns current-album JSON for the channel player (type 1) and null for every other type. `release` increments the repeat mode and wraps it. `setDataSource(path)` parses a MusicCollectionBean from JSON, or clears the collection when given null. `isPrepared` is simply `playerType > 0`. `getSeekPosition` is used by PlaybackController as the current track id, and `getAlbumTitle` gives the local player's title.

The root problem is naming, not logic. So I want to rename these across the interface, the binder, and every caller, and leave each body as it is. The new names are `isOnline`, `isRadio`, `getPlayListJson`, `getCurrentAlbumJson`, `cycleRepeatMode`, `setCollectionJson`, `isChannelOrStreamPlayer`, `getCurrentTrackId` and `getLocalTrackTitle`. I considered making the bodies match the old names instead. That would change what every caller gets back and break the controller. Adding clarifying comments alone also falls short, because the call sites such as `binder.release()` in the intent handler still read as something destructive. The internal local player methods (`getSeekPosition`, `getAlbumTitle`) keep their names, and only the binder-facing names move.

The binder transport is the sensitive part. Transactions are dispatched by numeric code, so I rename the `TRANSACTION_` constants but keep their values, for example 0x12, 0x1A and 0x2A. The Stub's switch and the Proxy then route exactly as before. I still need to check the remaining constants and the `onTransact` cases further down that file so that every renamed method is reached through its renamed constant with an unchanged number. The interface Javadoc for `isPrepared` also has to say "channel or stream player selected" instead of "media prepared".

Inside the service, the intent receiver uses these methods too. The `fast_forward` and `fast_reverse` branches bail out on `isShuffling()`, and I switch them to `isOnline()` and correct their comment. The cyclerepeat action calls `release()` and then reads `getRepeatMode()` to build the label, and that becomes `cycleRepeatMode()`. In PlaybackController, each call site moves to the new name. Its own public methods, such as `setPlaylistName` and `getCurrentLyric`, keep their names in this change. Any other implementers or callers of PlayBackService2 in the project still need a search so nothing fails to compile.

The edge cases here are behavioural guarantees I must not disturb. `cycleRepeatMode` still advances the mode and wraps values above 3 back to 1, and per its comment type 2 is left unchanged. `getCurrentAlbumJson` still returns null unless the player type is 1. `setCollectionJson(null)` still clears the channel collection, and it is ignored for non-channel types. Renaming the parameter from `path` to `collectionJson` also requires updating its comment.

A test should check that each renamed method returns the same thing the old one did for each player type. The cases are `isOnline` mirroring the flag, `isRadio` mirroring `isRadio`, and `isChannelOrStreamPlayer` being false only for type 0. It should cover the repeat-mode wrap after `cycleRepeatMode` and the null clear in `setCollectionJson`. It should also round-trip through the Proxy/Stub pair, so that the unchanged transaction codes still reach the right implementation.